The download-finished and download-error paths in the audio cache service contain leftover clutter. One branch guards the incoming intent against null even though that intent is already used a few lines earlier. The error branch also builds its error broadcast by hand instead of going through the shared error-reporting path. The code should be simplified without changing behaviour, so clients keep receiving exactly the same updater intent and error broadcast.

In the success path, `intent.getStringExtra(...)` has already read the "TO_PATH" extra and the other values before the `intent != null` check runs. If the intent were null, we would have thrown long before reaching that check, so it can never be false. I am dropping it but keeping the comment that explains why the downloader extras are copied before the three updater keys are put. `getExtras()` cannot return null here either: the enclosing condition requires `path` to be a non-empty extra, so the bundle exists and `putExtras` is safe.

In the error path, the else branch builds an intent by hand. It sets the "AudioCache.broadcast.ERROR" action and the DEFAULT category, puts ERROR_MESSAGE and FILE, and sends it through `localBroadcastManager`. A `broadcastErrorMessage(key, errorMessage)` helper probably already does this elsewhere in the class. I want to call it rather than keep a second copy that could drift. Before switching, I need to confirm that the helper uses the same action string, category, extra names and local broadcast manager. If it differs in any of these, receivers would stop matching. A test should trigger a download error that carries a message and assert the broadcast's action, category, ERROR_MESSAGE and FILE extras. It should also check that the SET_DOWNLOADED updater intent still carries the copied downloader extras, with the updater's own filename, key and path values taking precedence.